The list activities now reach their server helper through a differently named field. The dialog that confirms submitting a saved collection still uses the old name. It must follow so the project builds and submitting a collection still posts it to the server as before.

Right now the confirm handler takes the `UserProfile` at `row` from the static `UserCollectionListForm.collectionList` and serializes it with `toJson`. It then reads `activity.client` to get `baseUrl`, appends "/mdss/collection/SubmitCollection", and calls `buildPayload` with the name and JSON. It calls that twice, once for `payload` and once for `content`. The activity's helper field is being renamed to `api`, matching `form.api` in the query-collection and delete-net-collection code, so `activity.client` will no longer resolve. The narrowest fix is to point these three references at `activity.api` and leave the logic alone.

The rest stays as it is. A null `payload` still shows "数据错误" and sends nothing. The row must still be in range of the static list when the dialog is confirmed. A test should check two things. Confirming builds the URL from the helper's `baseUrl` plus the SubmitCollection path, with a payload made from the collection name and JSON. A null payload shows the toast and sends no request.